The next-edit provider selectors (DeepSeek, Codestral/Mistral, Inception and others) each build shared settings and status objects, but they no longer agree on the field names. One passes `title` where another passes `displayName`. Verifier and transport options have different spellings from one selector to the next. The settings snapshot is read in two different ways. As a result the DeepSeek selector no longer lines up with the common provider model, and it is hard to maintain beside its siblings. The DeepSeek selector should use the same vocabulary as the shared settings model and the other selectors, and its behaviour should stay the same.

The DeepSeek selector today declares `provider` as a plain `val`, not as an override of the `NesAgentSelector` property. It reads settings through `getSnapshot().deepSeek`. It builds `NextEditAvailableProvider` with `provider` and `title`, and `NextEditProviderConnectionStatus` with `title`. It hands `requestSpecFactory` to the transport config and `title` plus `strictEndpointProbe = true` to `NextEditOpenAiConnectionVerifier.verify`. The shared types now use `id`, `kind` and `displayName` for available providers, and `providerName` for connection status. Those names clash with what this selector passes. The Codestral and Inception selectors are being moved to `requestSpecBuilder`, to `displayName` on verify, and to the property-style `snapshot`, so DeepSeek should match them.

I am doing a rename, not a redesign. The names used are the ones the shared model and the sibling selectors already settle on. I could add compatibility aliases, but that would keep two vocabularies alive, and a single naming is the whole point. The verifier flag needs care. DeepSeek's `strictEndpointProbe = true` becomes `verifyApiKeyWithCompletion = true`, the same flag Inception uses, because DeepSeek also checks against the completions endpoint with a model. Codestral's flag maps to `modelsEndpointRequired` instead, so I must not copy that one. Before settling on the mapping I still need to look at how the verifier treats each flag. Declaring `provider` as `override` assumes the interface now declares it, which I should confirm.

The connection state logic stays exactly as it is: READY when an API key is configured, otherwise NOT_CONFIGURED. The same holds for the base URL and the COMPLETIONS endpoint type. A test should check that the available-provider list carries the `deepseek` id, the DEEPSEEK kind and the name "DeepSeek". It should also check that the status flips with `apiKeyConfigured`, and that verification still goes through the completion check.